The movie detail screen splits a rating into a whole part and a decimal part. When the backend sends a whole-number rating without a decimal point, such as "8", it should show "8." and "0". A test should pin this case down.

The detail screen shows the rating in two TextViews. textView_moviedetail_count holds the whole part followed by a dot, and textView_moviedetail_point holds the fraction. The existing tests in MovieDetailJobsTest probably use ratings that contain a decimal point, so the case of a bare integer string is not covered. If the splitting code looks for a "." and indexes into the parts, "8" could throw or leave the decimal field empty. I still need to look at the activity's split logic to see whether it already handles this or needs a fallback that returns the full string plus "0".

The test changes the first movie's "rating" in screens.data to "8". Then it opens the detail screen and asserts that the two views read "8." and "0". Setting the value in the fake backend data is better than calling a helper directly, because it exercises the real binding path. Other edge cases, such as an empty rating or a trailing dot, are left out for now.